The allow-any-key-usage option in the policy configuration is stored but has no effect. A certificate without digitalSignature still fails key usage validation even when the option is "true". When set, the option should accept every key usage and take precedence over the configured key usage list.

ConfigurationUtil builds the required KeyUsage from PolicyConfiguration.KEY_USAGE. It reads the string on every call and rebuilds the cached KeyUsage only when none is cached yet or the string differs from cachedUsage. PolicyConfiguration writes ALLOW_ANY_KEY_USAGE when the constructor gets a non-null value, but nothing reads it, so the flag does nothing. My fix is to check the flag with Boolean.parseBoolean, and when it is true, replace the usage string with the full list "0,1,2,3,4,5,6,7,8" before the cache comparison. Going through the same string keeps the existing cache logic correct: switching the flag on or off changes the string, which forces a rebuild. The PolicyConfiguration comment should then say that the flag overrides KEY_USAGE. An unset value or any value other than "true" (ignoring case) parses as false, so the current behaviour stays unchanged.

For the test I use the CA certificate as the end entity, since it lacks digitalSignature. With the default configuration, validate should throw a ValidationException whose message contains "Key usage". After I configure a PolicyConfiguration with the allow-any-key-usage argument set to "true", the same chain should return SubStatus.SUCCESS.